The paging base class for item-keyed data sources still reports its load states with the old `Resource` wrapper and runs on the old `AppExecutors` from the core common utilities. The repositories it feeds now report `RequestState` from `app.load.state`, so paging screens and plain-request screens see different state types and the old classes cannot be retired. I want this data source to publish refresh and load-more state as `RequestState`, to use the shared app executor, and to accept a missing error message when a load fails, because callers usually pass an exception's message, which can be null.

Right now `BaseItemKeyedDataSource<T>` keeps two lazily created `MutableLiveData<Resource<Boolean>>` fields, `refreshStatus` and `loadMoreStatus`. `loadInitial` and `loadAfter` post `Resource.loading()` and then call the abstract load methods. `refreshSuccess` and `loadMoreSuccess` post `Resource.success(noMoreData)` and clear `retryAction`. `deferLoadInitial` and `deferLoadAfter` post `Resource.error()` and store a retry closure that reuses the same params and callback. The `executor` defaults to `AppExecutors.executor` from `app.core.common.util`.

The repositories around it, such as `ClassroomRepository`, `MemberRepository` and `RtcInfoRepository`, are moving to `RequestState` with the same `loading`, `success` and `error` factories. They now read `UserSession` directly and go through `ApiClient.getInstance()`. If this base class stays on `Resource`, any screen that observes both a repository result and a paged list has to handle two state types. The older wrapper would also stay alive only because of this class. The plan is a type swap and nothing more: change the import to `app.load.state.RequestState`, retype both LiveData fields, and send every post through `RequestState`. I am not adding an adapter that converts `Resource` into `RequestState`. That would keep the old type alive and give observers a second layer to reason about. The executor default moves to `AppExecutors2.executor` in `app.util`. Subclasses can still assign their own executor, because the field stays a `var`.

The error-message parameter in `deferLoadAfter` and `deferLoadInitial` becomes `String?`. Subclasses probably forward `throwable.message`, and that is nullable. A non-null parameter forces `!!` or a fallback string at every call site for no benefit. The body does not read `errorMsg` today: the error is posted as `RequestState.error()` with no argument, and that stays as it is. Widening the parameter therefore cannot change anything observers see.

Ordering and retry behaviour must stay exactly as they are. Loading is posted before the subclass load method runs. A success clears the retry before or after posting, just as now, so a stale retry cannot reload a page that already loaded. Only one retry is held, so a later failure replaces an earlier one. The retry closure keeps the original callback, so a retried page lands in the same list. All posts use `postValue`, so they are safe from the executor's background threads. Subclasses that observe `refreshStatus` or `loadMoreStatus`, or that call the defer methods, will need their types checked. Every other importer of the old `Resource` and `AppExecutors` still needs a sweep, along with any other paging base classes in the same package.

A test should cover both paths. On `loadInitial` it should check that `refreshStatus` emits loading. After `refreshSuccess(true)` it should see a success carrying `true` and a null `retryAction`. After `deferLoadInitial(null, …)` it should see an error state and a non-null `retryAction`, and invoking that retry should emit loading again and call `loadInitialData` with the same params. The same checks apply to `loadMoreStatus` through `loadAfter`, `loadMoreSuccess` (whose `noMoreData` defaults to false) and `deferLoadAfter`.